The monthly prayer-time table screen works, but its code is hard to read and risky to edit. Colours, text styles, gravity, layout sizes, spinner layouts, the calendar field and the back key are all written as bare numbers. Several comments exist only to explain what those numbers mean. There is also a pointless date-formatter object and some leftover odd names. I want the screen cleaned up so each value reads as what it is, without changing how the table looks or behaves: same colours, same highlight, same month preselected, same back-key handling.

In `Tabell`, `classInit` builds the month spinner with `ArrayAdapter.createFromResource` and passes the raw resource ids 17367048 and 17367049. Those are the platform's simple spinner item and dropdown item layouts. `populateMonths` builds the header row and one `TableRow` per day from the cursor, and every styling call uses a literal. Colours are -1, -256 and -65536, and the highlight uses -12303292 and 0. Typefaces use 1, gravity uses 17 and 1, and layout params use -1 and -2. `ca1.get(2)` reads the month, and `onKeyUp` compares `keyCode` with 4. Comments explain that -256 is yellow, that field 2 is MONTH, and that 4 is KEYCODE_BACK. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to use the framework's named constants. For resources and styling that means `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`, `Color.WHITE`, `YELLOW`, `RED`, `DKGRAY` and `TRANSPARENT`, `Typeface.BOLD`, and `Gravity.CENTER` and `CENTER_HORIZONTAL`. For layout, the month and the back key it means `TableRow.LayoutParams` and `TableLayout.LayoutParams` `FILL_PARENT`/`WRAP_CONTENT`, `Calendar.MONTH`, and `KeyEvent.KEYCODE_BACK`. All of these are compile-time constants equal to the literals they replace, so behaviour cannot drift. I could instead define my own colour constants or move the styling into XML. But the existing comments already name the platform values, and XML would be a much larger change than a readability pass needs.

Once the constants carry the meaning, the comments that only decode numbers become redundant. I trim them and keep the parts that say something the code does not. The note that titles are yellow and day numbers red stays. The note that MONTH counts from 0 stays, because it explains the `+ 1`. The back-key comment keeps its reason, which is that handling back on key up lets the fade run. The comments about spinner positions, about setting the listener before `setSelection`, and about clearing the header during highlighting all stay as they are.

A few small tidy-ups belong in the same pass. `new DateFormat();` creates an object that is never used, because `format` is called statically, so I drop it. `adapter2` and `spinner2` have no first counterpart, so I rename them `adapter` and `spinner`. `dag.setId(c.getCount() + 0)` becomes `c.getCount()`. The ids stay the same: `c.getCount()` for `dag`, and `c.getCount()` plus 100 through 700 for the row and the other cells. I keep every call and its order within each cell so the rendered result matches exactly. That includes the `isha` cell, which currently sets gravity twice.

Edge cases are limited, since this is a value-for-value swap. The one thing worth confirming is that `FILL_PARENT` compiles against the project's target SDK and equals -1, like `MATCH_PARENT`; it does, though it is deprecated in favour of `MATCH_PARENT`. I keep `FILL_PARENT` to stay as literal as possible. The new imports are `Color`, `Typeface` and `Gravity`. `Calendar` and `KeyEvent` are already imported and used, so nothing else in the project has to change.

A test should confirm nothing moved. On start, the spinner should select the current month: index `Integer.parseInt(DateFormat.format("M", ...)) - 1`. The header titles should be yellow and bold, and the day column red. Time cells should be white and centered. Tapping a row should turn it dark grey and clear every other row, header included. Pressing back should go through `goBack` on key up. Choosing a different month should rebuild the table with one header and the new rows.